In the stonecutter screen's click handling, the recipe-button hit test computes the cursor's offset from each visible button into locals named d0 and d1. Those names say nothing about their meaning, so the bounds check is hard to read and review. The locals should have descriptive names while click behaviour stays exactly the same. This fits the wider effort to replace placeholder local names across the codebase.

In the loop from scrollRow up to k, each visible recipe slot i1 sits at a grid position: the column is i1 % 4 times 16 and the row is i1 / 4 times 18, added to i and j. The handler subtracts that origin from pMouseX and pMouseY. It then checks that both offsets are non-negative and below two limits built from Double.longBitsToDouble on maskedSeedJ and maskedSeedD. If the menu's clickMenuButton also accepts, it plays the select sound, sends handleInventoryButtonClick and returns true. The only problem is readability. d0 and d1 hide the fact that they are the cursor position relative to the slot's top-left corner.

I will rename them relX and relY, which matches the renames being made elsewhere, such as distanceSq and clampedX. I will leave the limit expressions as they are, because pulling them out into named constants goes beyond a rename. Nothing in the arithmetic, comparison order or short-circuit changes, so clickMenuButton still runs only after the bounds pass. A test should confirm that a click just inside a slot's corner selects that recipe, and that a click at a negative offset does not.